The warning dialog only works as a confirm prompt, so every caller has to supply a listener even for a plain notice. Callers want to show a simple message that the OK button closes. They also want to construct it conditionally and call show without checking first, so that show does nothing when the message should stay hidden.

Today WarnDialog takes an Activity, a message and a ConfirmListener, and the inherited DialogFragment.show always displays it. A caller that only wants to tell the user something still has to write a listener whose sole job is to dismiss the dialog. A caller that wants to show the message only sometimes has to wrap every call in its own condition. I'll add a second constructor taking the activity, an open flag and the message. It chains to the existing one and then installs a listener whose onConfirm calls dismiss(). I'll also override show(FragmentManager, String) so it calls super only when open is true.

I keep the flag defaulting to true so the existing constructor behaves as before. Callers that should use the new form still need a look. A test should cover two cases. An open dialog found under the "warnDialog" tag shows its text, and OK closes it. A closed dialog never reaches the FragmentManager.